The user-flow presenters and fragments import many classes and functions under different names: AppKodein as KodeinHolder, MvpView as BaseView, UserInfoCache as UserSp, verifyPassword as passwordVerifier, validate as validateAndShowError, and others. A reader sees one name in the file and has to look up the import to find what it refers to. That slows code review and makes searching the project for usages miss these call sites. Every class and function should be referred to by its real name. Leftover names such as p1 and isPWordOK should read clearly. Behaviour must not change.

RegisterPresenter now reaches its collaborators through import aliases. The Kodein holder is KodeinHolder, the MVP base types are BasePresenter and BaseView, and the user cache is UserSp. The validation helpers from the user package are createPhoneNumberVerifier, passwordVerifier, realNameVerifier and validateAndShowError. Several of these names recur only as import aliases in other files. Searching for AppKodein, verifyPassword or validate misses this file, and the class header says it implements BasePresenter when the real interface is MvpPresenter. The sibling presenters and LoginFragment use the same scheme. LoginPresenter even aliases LoginPresenterContract, which sits in its own package. The cause is purely naming. Behaviour is unaffected.

My fix is to drop every alias and use the declared names directly: AppKodein.kodein.instance(), MvpPresenter, MvpView, UserInfoCache, verifyPhoneNumber, verifyPassword, verifyRealName and validate. I could instead rename the declarations themselves to match the aliases, since names like validateAndShowError describe the calls well. That would touch every other caller in the project and change public names for no behavioural gain. Using the real names keeps one vocabulary everywhere, so I am not inventing a second one.

In the grade picker I rename the listener's p1, p2 and p3 to options1, options2 and options3. The listener's interface probably declares them under those names, so the override stops diverging from the supertype. The comment that says the list order fixes the picker index should then refer to options1. In getVCode and register, isPWordOK becomes isPasswordOK. The logic stays the same. Both validations are still separate statements evaluated before the combined test, so phone and password errors can appear in one pass. The student-only name check still runs only when userType equals HfsUserType.STUDENT.value. Unmatched grade text still reaches the view as -1.

Several edge cases follow from removing aliases. Without an alias, an imported name can collide with a member or local of the same name. I need to check that RegisterPresenter and ResetPasswordPresenter have no member called validate, verifyPassword or verifyPhoneNumber that would shadow the top-level import. The phone verifier field stays named phoneVerifier, so it does not clash with verifyPhoneNumber. verifyPassword and verifyRealName are passed as values without a call, so they are probably top-level values or function-typed properties. Their unaliased import resolves the same way. In LoginPresenter the LoginPresenterContract import can simply go, because it is the same package. I also have to make sure SpSource and UserInfoCache can both be imported unaliased there without an ambiguity.

The same cleanup has to reach ResetPasswordPresenter, LoginPresenter and LoginFragment. In LoginFragment that means bindButtonEnabled, buildText, hideKeyboard, onClick and createDialog, plus the cache and Kodein types. Other files in the user module probably use the same aliases and need the same treatment, so I will search the project for the "import ... as" pattern. Only aliases that resolve a real clash should stay, and each of those should be justified.

Since nothing observable changes, the main check is that the module compiles with no new shadowing warnings. Any existing presenter tests should pass untouched. A test worth having, or keeping, checks that picking index options1 in the grade picker passes the matching text and Grade value to view.setGrade, and -1 for unmatched text. Another should check that register with both a bad phone and a bad password reports both errors before any request is made.